The calendar's minimum-value API is confusingly named. The table-driven minimum that subclasses override is called `getMinimumValue2`, while a separate public `getMinimumValue` only forwards to it. This does not mirror the maximum side, where `getMaximumValue` is the general bound and `getActualMaximumValue` is the context-dependent one. Callers cannot tell which minimum method to use.

The minimum API should read like the maximum API: `getMinimumValue` for the overridable general minimum and `getActualMinimumValue` for the actual one. Range checks and error messages should behave exactly as they do now.

Today `CalendarBase` overrides `getMinimumValue2(field)`. It looks the field up in `getMinimumTable()` and falls back to `super.getMinimumValue2(field)` when the table has no entry. It also has a public, non-override `getMinimumValue(field)` that just returns `getMinimumValue2(field)`.

The YEAR case in the field setter and `setDate` use `getMinimumValue2` directly. The DATE and DAY_OF_YEAR cases use `getMinimumValue` alongside `getActualMaximumValue`. The values are identical; only the names are muddled. The "2" suffix tells a reader nothing, and the DATE/DAY_OF_YEAR checks pair a "general" minimum name with an "actual" maximum.

I want to rename the overridable method to `getMinimumValue`. I also want to turn the forwarding method into `getActualMinimumValue`, so it matches `getMaximumValue`/`getActualMaximumValue`. The YEAR and `setDate` checks use the general bounds on both sides. DATE and DAY_OF_YEAR use the actual bounds on both sides. `getActualMinimumValue` keeps delegating to `getMinimumValue` for now, so behaviour and the "out of feasible range" messages are unchanged. Subclasses can later give it a context-aware minimum, as they probably do for the maximum.

Because `getMinimumValue2` carries `@Override`, the declaration in `PrimeCalendar` has to be renamed too, along with any other subclasses or callers of it. I need to check that nothing else already defines a `getMinimumValue` with a clashing meaning.

Any external caller of the old public `getMinimumValue` still compiles and gets the same number, since the general minimum equals the old forwarded value.

Tests should pin down three things:
- Setting YEAR below the table minimum still throws with the same message.
- DATE and DAY_OF_YEAR accept their minimum value.
- `getActualMinimumValue` equals `getMinimumValue` for every field, including fields that fall back to the superclass.